When an AI course's last part is finished, the homework step has to open so the student can see the assignment, add photos of their work and hand it in. After that, the course counts as done. The homework fragment does not fit the shared AI-step setup that the new homework screen hosts, so this flow cannot work yet.

ZenbeZaHomeWorkFragment inflates its layout through the generated FragmentZenbeZaHomeworkLayoutBinding from the app's databinding package. It overrides onCreateRootView and onInitViews. The activity that hosts it works with it as an AbsZenbeZaFragment from app.ai.status and passes it OnZenbeZaListener callbacks. Judging by the names, the base class that this setup expects exposes createView and initView as its hooks. In that case the old overrides no longer match anything the base declares. The binding also probably now comes from app.ui.binding as ZenbeZaHomeworkBinding, alongside ActivityZenbeZaBinding and IncludeItemGridWorksBinding.

I want the fragment body left alone. So I import ZenbeZaHomeworkBinding under the alias FragmentZenbeZaHomeworkLayoutBinding, which keeps the field type and the inflate call unchanged, and I rename only the two overrides. Renaming every use of the binding would just add churn. I still need to confirm that the new binding has the same view ids: coursePhotosLayout here, plus commitTipTv, mAddPhotoLayout and mGridView. A test should finish the last part of an AI course and land on ZenbeZaActivity with the homework text. It should then return a picked photo under request code 105, check that the grid shows, tap 提交, and see the page finish.